The warning, error and fatal-error callbacks in ParserErrorHandler are full of redundant casts. Constant flags are cast to short, short variables are cast to short again when passed to logError, and fileName is cast to Object inside array initializers. These casts add noise and trigger "unnecessary cast" warnings from static analysis. The handler should read cleanly and produce no such warnings, while behaving exactly as it does today.

Each callback builds a short flags value and an Object[] of arguments, then passes both to errorReport.logInformation or logError. The values are 48 for warnings and errors and 16 for fatal errors. Every cast in those paths does nothing. An int literal that fits the range can be assigned to a final short local without a cast, because compile-time constants narrow implicitly. flags is already short, so casting it again at the call is a no-op. fileName goes into an Object[] initializer, where any reference type is accepted without a cast. The line number is an int and still autoboxes to Integer exactly as before. So I can drop every cast and keep the literals, the message keys "ParserWarning", "ParserError", "NotXML" and "ParserFatalError", and the MESSAGE_MAX and silent checks as they are.

I could instead pull the flag values into named constants, but that is a separate readability change and would add new names. For now I only strip the casts. The one thing to check is that the logError and logInformation overloads still resolve to the same methods when given an unadorned short and the same Object[]. They should, because the static types do not change. Existing tests should keep passing. A test that asserts the flags, message keys and argument arrays passed to the error report for each callback would pin down that nothing changed.